The account library gets its application context from several different holders. This file uses `ApplicationHolder.application`. Other files use `AccountSdkGlobals` (with `.application`, `.context` or `getApplication()`) or `MainApplication.getApplication()`. Some of those references no longer match a real import. The account code should get its context from one place, the main application's instance, so that these files compile against one source and the stored history, device password and preferences are opened with the same context everywhere.

This utility builds a `SharedPreferences` wrapper three times. Each time it passes the PREFERENCES_NAME table, migrate set to true, and a context from `base.ApplicationHolder.application`. The three places are reading the stored device password, which is removed before parsing; writing the history list, where an empty list removes the key; and returning the raw history string. The wrapper class's own `getSharedPreferences` helper is also being repointed at `MainApplication.instance`. So is every other account file that reached for `AccountSdkGlobals` in its various forms. If this file stays on `ApplicationHolder`, it is the odd one out, and the library keeps depending on a holder that is being retired. I'm switching the import to `app.main.MainApplication` and passing `MainApplication.instance` at all three sites. I'm not routing through the `SharedPreferences.getSharedPreferences` helper instead. That would work, since it also uses migrate true, but it changes the call shape for no benefit; a direct swap keeps each call's behaviour as it is.

The main edge case is timing. `MainApplication.instance` has to be set before any of these statics run. The old holder had the same requirement, but I should still check where `instance` is assigned and whether it can be null at early calls. I also need to grep the remaining files for `ApplicationHolder` and `AccountSdkGlobals` so none are left behind. A test should pin down that saving, reading and clearing history, and reading the device password exactly once, still behave the same with the new context.